The loop that flattens the stored last fossil data into request parameters uses generic names like key1, value, key2 and value2. That makes it hard to tell what each level of the stored object means. Rename the variables so the outer and inner levels read clearly, with no change in behaviour.

The block reads "last_fossil_data" from preferences as a JSONObject. It walks the outer object and casts each value to a JSONObject. It then walks that inner object, skips null values, and adds a parameter named outer key, underscore, inner key, with the value's string form. The logic is fine. What is wrong is the naming: key1 and key2 say nothing about what the levels hold, and value and value2 are easy to mix up. The outer keys look like classes and the inner keys look like terms within each class, so I name them className and termName. I call the inner object values and its entries value.

This is a rename only. The null skip, the underscore join and the toString call all stay exactly as they are. The comment above the loop already describes the flattening and still holds. Nothing outside this block needs to change. A test that builds a nested object with a null inner entry and checks the resulting params should pass unchanged.